Syncing shared data from sibling apps of the same publisher can lower our consent. If another package has "no" for TOS_Agreed or Targeting_Ads_Agreed, that "no" overwrites our "yes". Sync can also read our own package as if it were a sibling, which copies stale saved values back over fresh ones. Consent should only ever be raised, and our own package should not be a sync source.

In the per-entry loop, the TOS_Agreed and Targeting_Ads_Agreed branches only `continue` inside the "yes" check. Any other value falls out of the if/else chain. It probably reaches the generic copy further down the loop, which then writes "no" over our "yes". The fix is to move the `continue` out of the inner check so that both keys are always consumed by their own branch. A "yes" still sets ours. Anything else is skipped, and our value stays as it is.

The package scan matches on a substring such as "com.selvevik.go", so our own package matches too. A sibling that sorts before us is read first, and then reading our own file copies back values we just saved. Skipping entries equal to `mContext.getPackageName()` is simpler than excluding us after collecting. Tests should check two things. A sibling's "no" leaves our "yes" for both keys. With a sibling named alpha, its nick is still copied, and a coins value set just before Sync survives.